The SDK's logging helper is still called AdQualityLog. The name is misleading because the class is a general error, warning and verbose logger used across settings, device info, reporting and touch tracking. We want it to have a clearer name, and we want every call site to use that name consistently, so readers see what the calls do. Behaviour and log output must stay exactly as they are today.

In SdkSettings, several places log through AdQualityLog. Failures inside the settings holder's catch block and JSON errors while collecting device info go through logErrorDetailed. The stopped-client case in the config request path goes through logError, and an empty URL goes through logWarning. The logErrorDetailed calls pass a tag twice, a decrypted message, the exception, null and a flag. None of this is wrong in behaviour. The problem is that the class name does not describe a generic logger. I am renaming the class to ErrorLogger rather than adding a wrapper beside it, so only one logging entry point remains and the two cannot drift apart.

The rename is purely mechanical. Method names and argument order stay identical, so the same tags, messages and booleans reach the logger. Every other caller has to switch as well, including DeviceInfo, SendReportRunnable, SendReportTask, TimedJsonReport, ViewTouchTracker, ReportEventTask and TouchPositionTask. Several base and type names are being reorganised at the same time, so I still need to check that the whole project compiles. A test only needs to confirm the build succeeds and that the logging paths, such as the stopped client and an empty URL, still emit the same entries.